The homework comment request is built from Comment getters whose names do not match the fields they fill: feedbackId comes from getUpdateTime, accountType from getShareCount, isShare from getDisplayMode. That reads like a bug and makes the payload hard to check or change. The request should read plainly, with each JSON key taken from a Comment property named for what it holds.

AddHomeworkCommentRunnable fills the request JSON from Comment. feedbackId takes getUpdateTime, accountType takes getShareCount, and isShare takes getDisplayMode. The values are probably right, since the other runnables use the same slots for informationId and noticeId, but the names say something else. Comment itself is being reworked so its fields carry their real meaning: updateTime becomes targetId, shareCount becomes accountType, and displayMode becomes isShare. The displayMode field keeps its default of 1 under the new name. Once the rename lands, the old getters stop existing, so this runnable has to move to getTargetId, getAccountType and getIsShare.

I keep this to a pure rename and leave the wire format alone. The JSON keys and value types stay as they are, and the parcel read order only changes field names, so existing callers are unaffected. I still need to sweep every setter call site, for example setUpdateTime, which becomes setTargetId, so the same slots get filled. A test should build a Comment, run the homework request builder, and check that feedbackId, accountType and isShare carry the values set through the new setters.